The `onResponseSuccess` callbacks across our fragments name their `BaseResponse` parameter `datas`. The name is vague, ungrammatical, and reads as if it were a collection instead of one server response. A few fields also keep an `m` prefix. I want consistent, descriptive names in these fragments so the response-handling code is easier to read. Behavior must not change.

In NicknameFragment, `onResponseSuccess(int taskId, BaseResponse datas, String content)` switches on `taskId`. In case 11 it casts `datas` to `LoginUserDto` and, on failure, shows `datas.errorMsg`. In case 50 it checks `datas != null` and `datas.result`. The logic is fine. The parameter name is the problem. I'm renaming it to `response` because that is what the object is, and the override signature stays the same apart from the parameter name. SchoolMomentFragment and TopicChooseFragment get the same rename, including their `super.onResponseSuccess(taskId, response, content)` calls. PasswordModifyFragment's `mHeadBar` becomes `headBar`.

This is a pure rename, so the main risk is missing a reference. Every use of `datas` inside the method has to change, or the build breaks. Since it's a method parameter there are no callers to update, and dispatch through `BaseFragment` is unaffected. I'll leave the existing oddities alone, such as the null check on `resultInfo` that comes after `resultInfo.result` is already read, because fixing those would change behavior. No new test is needed. A clean compile, plus the existing login and upload-clientid flows behaving as before, is enough.